If the Google account saved for calendar sync is no longer on the device, importing from Google Calendar should not fail or stall. The app should ask the user to choose an account again and then finish the import, so the user can still get events pulled into their schedules.

The suite already covers exporting schedules to Google Calendar in job51, but nothing covers the case where the stored account name is stale. The saved choice probably lives in the "googleAccount" shared preferences under "accountName". When that name refers to an account that has been removed from the device, the sync-down path probably tries to use it without checking and fails. The right fix is probably to check that the saved account is still present and, if it is not, clear it and show the account picker again rather than show an error. That code path still needs a look.

The test should recreate the situation without touching real accounts. It inserts a "Dentist" event into the primary calendar, then writes "removed@localhost" as the accountName, which no device account should match. Next it taps ll_sync_down from the sync menu and runs the sync through ll_sync on the screen that opens. It then waits for the calendar_sync_complete toast and asserts that "Dentist" appears in the schedule titles. This shows the bad name is recovered from and does not make the import silently do nothing.